The praise (点赞) callback for comments no longer compiles against the current interfaces. The praise store's save method and the ApiCallback failure method have been renamed across the project. This callback must follow so the comment list builds again. Praise behaviour and the failure toast stay as they are.

PraiseCallback implements ApiCallback<String>. On success it records the praised comment through clickListener.commentAdapter.praiseStore.saveComment. On failure it overrides onFail, which logs, shows the "操作失败！请稍后重试" toast and re-enables commentPriseFl. The shared contracts are being renamed. ApiCallback's failure hook becomes onFailure, which DetailVideoActivity and EventSender already implement. The praise store's add method becomes insert, which the sibling PriseCallback now calls. If this class is left alone, the @Override on onFail stops compiling, the abstract onFailure goes unimplemented, and saveComment no longer resolves.

I rename the calls to match and leave the bodies untouched. Keeping an old-named alias on the store or the interface would only keep the naming split. The log tag and message stay as they are. Other ApiCallback implementers across the project probably need the same rename, so I should check for any leftover onFail. A test should confirm that a failed request still toasts and re-enables the button, and that a successful praise lands in the store through insert.